The base activity has three lifecycle problems. It can stack a second "Loading..." progress dialog when the readiness check runs again while one is already showing. Its unplanned-event listener stays registered after the activity is destroyed. And a stale "intentional stop" flag makes later backgrounding look like in-app navigation. Each should behave correctly across repeated lifecycle transitions.

Right now, whenever isReadyForDataRequests() is false, the code calls ProgressDialog.show and assigns the result to mDialog. If that path runs a second time before onResumeDataReady dismisses the first dialog, the reference is overwritten. The earlier dialog is orphaned and stays on screen. I'll only create the dialog when mDialog is null or not showing. Reusing a dismissed instance isn't worth it, because ProgressDialog.show builds a fresh one anyway. onDestroy never unregisters mUnplannedEventListener from EventBus, so the destroyed activity probably leaks through it. I'll unregister it there, guarding against null in case it was never created.

In onStop, setForegrounded receives mIntentionallyStopping, but nothing resets that flag. Once the activity has navigated away intentionally, a later stop caused by the app going to the background is still reported as foregrounded. Clearing the flag after it is used fixes that. Tests should check that only one dialog appears on repeated readiness checks, that the listener is unregistered on destroy, and that the foreground state is correct for a plain stop that follows a navigation stop.